CourseDetailConsumer still refers to the unclear short interface name `o` and to the chapter type in `CourseData`, while the rest of the course API now uses plain RxJava types and `CourseApi`. It should use the same types so it fits the updated repository and service signatures and keeps compiling.

CourseDetailConsumer implements `o` from `h.a.x0`. In `apply` it casts its argument to `CourseData.CourseChapterInfo`, passes it to `repository.buildOutline`, and returns it unchanged. Elsewhere, the repository and service are moving to `io.reactivex.functions.Function`, `Observable` and `Maybe`. The view model already subscribes to `getCourseOutline` as a stream of `CourseApi.CourseChapterInfo`. So this consumer's cast probably no longer matches what `buildOutline` expects, and the class sits apart from the RxJava types the other code now uses.

I'll keep the class raw and untyped, as it is now. I'll only change the interface to `io.reactivex.functions.Function` and the cast to `CourseApi.CourseChapterInfo`. Adding generics would also mean changing every caller, and they still need a look. The class stays pass-through: the same object comes back after `buildOutline`. A test should map a `CourseApi.CourseChapterInfo` through `apply`. It should check that the return is the same instance and that `buildOutline` received it.